The menu music plays too quietly. The player's own volume is set to the ratio of the music stream's current level to its maximum, and the stream's level is then applied on top of that. At a stream level of 7 out of 15, the music comes out at roughly half of what the user chose. The user's volume setting should be the only thing that decides how loud the music is. The menu music should loop at full player scale whatever the stream's level is, so the volume keys and system slider behave as people expect.

At the moment MusicManager creates a player, stores it in players, and then reads AudioManager.getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It divides the first by the second and passes the result to the player as its volume. The comment there gives 7 of 15 as producing about 0.47. The player's volume is a scale on top of the stream's own level, though, so this ratio gets applied twice. The result is quieter than the level the user actually set, and the loss grows the further the stream is from its maximum.

The fix is to give the player a volume of 1.0 and let the stream's level be the only control. I considered keeping the ratio and setting the stream volume instead, or listening for volume changes and recomputing. Both are worse: the system already scales the stream, and any per-player factor only fights it. The existing debug log line can remain as it is; it will simply report 1.0. I also want the comment to say why full scale is correct, so nobody puts the division back later.

There is one edge case I checked. When the stream's level is at 0, the old code gave a volume of zero. With the change it gives 1.0, but the stream's own level is still 0, so the music stays silent. That is the correct behaviour. Nothing else in MusicManager should need to change, though I still need to confirm that no other call sets the volume with the same ratio.

For the test in MainMenuTest, I set the music stream to 7 so the old code would have produced a fraction. I register media info for the main_menu_music raw resource URI so the ShadowMediaPlayer can prepare it, and capture created players through a create listener. Before building MainActivity I call MusicManager.release, so a player left over from another test is not reused. The test then asserts that the first created player is playing and looping, and that its left and right volumes are both exactly 1.